When the chapter-section picker is reversed, neighbouring ranges overlap at their boundaries. With 120 chapters in three groups, the rows read 120–70, 70–20 and 20–1, so chapters 70 and 20 each fall in two rows. Each chapter should belong to exactly one range: 120–71, 70–21, 20–1.

In `reverse()`, each group's range is built from the last chapter downward in steps of 50. The last group always ends at 1. Every other group ends at `mSize - (i + 1) * 50`, which is the same number the next group starts from, so each boundary chapter shows up in two rows. The javadoc example even records this overlap as intended output.

The simplest fix is to add 1 to the end value of the non-final groups. That leaves the start values and the fixed end of 1 for the last group alone, and the javadoc example has to change to match. I'm not changing the start formula, because the top row must still begin at `mSize`. A test should check that for size 120 with three groups the ranges come out as 120–71, 70–21, 20–1. It should also check that the ranges still cover every chapter with no gaps or overlaps when there is only a single group.